The campaign web view has three behavioural gaps. HTTPS campaign pages load every kind of plain-HTTP subresource. A JavaScript confirm dialog dismissed with back or an outside tap leaves the page waiting forever. Intent links can still reach a specific component through a selector. The page should load content under stricter defaults, dialogs should always resolve, and intent links should only open browsable targets.

The web view is set up with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an HTTPS page loads any HTTP resource. MIXED_CONTENT_COMPATIBILITY_MODE still lets the passive content that older campaign pages probably rely on, such as images, load, while dropping the riskier kinds. That makes it a better fit than NEVER_ALLOW, which could break existing campaigns.

In the confirm handler, the AlertDialog resolves the JsResult only through its OK and Cancel buttons. If the dialog is cancelled any other way, neither confirm() nor cancel() runs, and the page's JavaScript stays stuck. An OnCancelListener that calls result.cancel() covers those paths.

In the URL-override path, the parsed intent already gets CATEGORY_BROWSABLE and a null component before startActivityIfNeeded. A selector intent can still carry its own explicit target, so I clear it too with setSelector(null). Other handlers in this activity that parse intent URIs probably need the same treatment.

Tests should check three things:
- dismissing the confirm dialog with back reports false to the page;
- an intent URL carrying a selector does not reach a non-browsable activity;
- HTTP images on an HTTPS page still render.